The level-B book's last page, PageFragmentSix, carries its own full copy of the picture-ordering game that the level-A ebook already has in SortGameFragment. That includes the layout setup, the shuffled pictures, tap handling, sounds and media-player cleanup. The two copies differ only in which book title, image folder, sound folder and finish action they use. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want the level-B page to run the same game code as level A, with only its own book, files and page-button behaviour, and with no change in how it plays.

Today PageFragmentSix extends Fragment and does everything itself. In onCreateView it inflates R.layout.done, scales against a 1280 by 720 reference, and places four ImageViews using ImageLayouts.fourCardsLowRects. It shuffles picture indices with BaseCommon.getList and loads each picture as bookName + "_sort_" + (order[i] + 1) from BaseCommon.pathLevelBGameImages. In onClick it advances nextPicture when the right picture is tapped, disables that picture, enlarges it and plays the matching mp3 from BaseCommon.pathLevelBGame. A wrong tap shakes the picture and plays an error sound. After the fourth picture it plays the "good" sound and, if ActivityBiz.isFinishAllLevelB(), sets EbookBGameActivity.answerMode and calls refreshPage(6). It also releases its MediaPlayer in onDestroy and when it stops being visible to the user. SortGameFragment in the colorgame package does the same steps with level-A values: BookLevelA titles, CommonAfrica paths, and isFinishAll, firstPlay and showStage(6) at the end.

The duplication exists because SortGameFragment hard-codes its four level-specific choices inline. I can pull exactly those four out into protected overridable methods: bookName(), imagePath(), soundPath() and onSorted(). Their defaults return the current level-A values, so level A behaves as before. onCreateView then takes imagePath and bookName from the methods. The sound in onClick uses soundPath(). The completion block becomes a call to onSorted() after MediaCommon.playEgGood.

I prefer this to two other options. One is a constructor argument or bundle holding the paths. That doesn't cover the different finish action, which needs a different activity cast and different static fields. The other is an abstract base class with two subclasses. That would mean moving level A into a new subclass and touching wherever SortGameFragment is instantiated, which I'd still have to go find. Overriding hooks keeps level A untouched and makes PageFragmentSix a thin subclass.

Timing matters. bookName() and imagePath() are called inside onCreateView, not in a field initializer or constructor. So EbookBGameActivity.bookIndex is read at view creation, as it is today. soundPath() is read on each correct tap, which is fine because it returns a constant. The release in onDestroy and on hidden visibility only matters if it is still in SortGameFragment; the parts of it I'm editing don't show those overrides, so I need to confirm it before deleting the level-B copy. Otherwise level B would leak a player. The scaling and card rects are the same in both, so they can stay in the base class.

PageFragmentSix drops its imports of Android view classes, R, VideoBiz, ImageLayouts, CommonBitmap, CommonAnimation and MediaCommon. It keeps ActivityBiz, BookLevelB and BaseCommon, and it needs colorgame.SortGameFragment. The base class doc should mention that the level-B page reuses it. The playSound method is package-private final in the base. The subclass is in another package and doesn't call it, so that's fine.

The level-B job test should drive the real last page. After the five questions are answered A, it clicks the page-6 button and asserts viewPager is on item 6. Then it repeatedly taps enabled pictures until each correct one disables. After that it asserts all four pictures are disabled and answerMode is true. That pins down that onSorted goes through the level-B override and not the level-A default, which would cast to the wrong activity. It happens before the existing back-button step that opens the finish screen.